In the chat gift dialog, tapping the give button can still start a send when the recipient's userId is not yet known. A gift should only go out once the target user is identified. Until then, tapping give should do nothing.

Today the giveTv click handler checks two things before it launches the send coroutine on lifecycleScope. It shows a toast if viewModel.gift_id is empty, and it returns silently if viewModel.conversationId is empty. Nothing checks viewModel.userId. So a dialog that has a conversationId but whose target userId is still empty would probably go ahead and send with a blank recipient. I'll add one more early return for an empty userId, after the conversationId check and before the launch. I'll keep it silent like the conversationId guard and not toast like the gift check, because the user can't fix this by tapping. I'll also reword the existing comment so "only gift_id is checked" clearly refers to the gift fields alone.

Where userId gets filled in still needs a look, to confirm it can really be empty while conversationId is set. A test should open the dialog with a conversationId and an empty userId, pick a gift, tap give, and assert that no send request happens and no toast is shown. The existing paths should behave as before.